On the add-product screen, a modifier category such as Extras can declare a maximum number of picks, but nothing checks that the screen respects that limit. Tapping past the maximum must not select another option, because the order would carry more modifiers than the venue allows. This needs a regression test.

The existing test in AddProductTest opens AddProductActivity for one product and checks the basket item's quantity and price. No test covers the per-category pick limit. The modifier categories are rendered into the mods_container layout, and each holds a GridView, modifier_grid_view, whose checked state is what the user has chosen. I still need to confirm in the adapter or click handling that the maximum is actually enforced. The test will show that either way.

I'll seed the menu first through MenuRepositoryImpl for venue 1. Then I open product 111 and use Host.waitFor until both categories have loaded, since the data arrives asynchronously. A GridView only creates its child views after measure and layout, so I lay out the decor view at a fixed size; otherwise getChildAt returns nothing to click. I'll drive the grid with performItemClick instead of setting checked state directly, so the real click path runs. The test taps all three Extras options. It should pin down that getCheckedItemCount is exactly 2 and that the third option, at position 2, stays unchecked. The later tap must be refused; it must not replace an earlier pick.